The drawer test and the main screen call the rating-dialog and networking libraries through short, unclear names like c.c.a.i and c.b.a.j.a_2. These are hard to read and break easily. Call sites and tests should use the libraries' real public API so the code can be read and maintained.

Right now DrawerTest's rateShowsTheRatingDialog picks nav_rate and checks that the latest shadow dialog is an instance of c.c.a.i. MainActivity builds the rating dialog through c.c.a.i.a_2 using opaque setters named a(...). IgnoringResponseListener implements c.c.a.i.a_2.a_3 with a method a(String). The server fetch goes through c.b.a_2 and c.b.a.j.a_2 in the same style. None of these names says what it does. The fix is to refer to RatingDialog, RatingDialog.Builder and its RatingDialogFormListener, and to AndroidNetworking, ANRequest and Priority, by their public names.

The test has to follow the production type, so it imports RatingDialog and asserts instanceof RatingDialog. It keeps the isShowing check. The listener's method becomes onFormSubmitted and still discards its string. Any other file that names these classes the old way probably needs the same update and should get a look. The test should only pin down that choosing the rate item shows a RatingDialog.